The search screen's view model no longer fits the rest of the app. It imports event, toggle-state, query and use-case types from package locations that the main and sell view models have moved away from, so it is out of step with the shared types and probably does not build. Its helpers for loading history, saving a history entry and applying filter changes are set up in a way that may not do their work at all. The search screen should build against the same shared event and state types as the other screens, and loading, saving and filter updates should run.

Right now SearchViewModel pulls its types from a scattered set of packages: FlowExtensions from events, ToggleOn and ToggleOff from searchevents, SearchQuery from searchquery, SearchUseCases from searchusecases, and ToggleState from uistate. MainViewModel already takes ToggleOn and ToggleOff from event and ToggleState from toggle, and switches its toggle on a shared sealed ToggleEvent. The search screen should use those same shared types, not a parallel set that has drifted.

The three helper calls worry me more. loadInitialData builds a HistoryLoader with named arguments, addSearchHistory builds a HistoryInserter, and runSearch builds a NavArgsBuilder. Each result is thrown away. Unless those constructors do the work themselves, which I still need to check, nothing happens. NavArgsBuilder now takes a SearchViewModel and a UiEvent payload in its constructor and has an operator invoke with no parameters. It matches ConditionsChanged or CategoriesChanged and updates filtersState. So I pass this@SearchViewModel and the payload, and call the result with () at each site. I do the same for HistoryLoader and HistoryInserter, which I still have to update to take the view model and to expose invoke.

I pass the whole view model instead of threading searchUseCases, formState, tabState and uiEvents through each constructor. That keeps the call sites short, and the helpers can reach whatever state they need. The cost is that searchUseCases has to lose private, because the helpers read it from outside the class. The SellViewModel coroutines already follow this pattern, with LoadSellDetailCoroutine and SellEventHandler taking the view model and being invoked inside a launch block. Following it keeps the screens consistent.

Several types get retargeted. uiEvents and searchEvents become Channel<SearchUiEvent>, which is an abstract base for one-off screen events. tabState starts at the HistoryEvent object, since SuggestionEvent is now a sealed class with object cases and no nested History. runSearch takes a UiEvent, because NavArgsBuilder dispatches on that. For now navigationEvents becomes Channel<Any>, and I need to look at what its collectors expect. updateFlags takes ToggleEvent. The when used as a value still compiles without an else only because ToggleEvent is sealed with exactly ToggleOn and ToggleOff as subclasses. I update the comment to name it. The mapFlags calls become copy(first = …, second = …), which assumes the properties of toggle.ToggleState are named first and second. MainViewModel only uses positional copy, so I need to check the actual names. The single whole-state assignment stays, so collectors never see one flag change without the other.

There are some edge cases. runSearch still launches on Dispatchers.IO, and NavArgsBuilder writes filtersState through update, which is fine off the main thread for a MutableStateFlow. Its when is a statement with no else, so any UiEvent other than the two filter changes is silently ignored, and I should make sure that is acceptable for what the screen sends. The channels stay unbuffered, so a send from a helper still suspends until the screen collects it.

For tests, updateFlags with ToggleOn should leave first true and second false, and ToggleOff should do the reverse, each in one emission. tabState should start as HistoryEvent. runSearch with a ConditionsChanged should set filtersState.conditions, and with a CategoriesChanged it should set categories. loadInitialData and addSearchHistory should show an observable effect through the use cases, which proves the helpers are actually invoked.